Kotlin compilation reports "no cast needed" warnings in several places, including room-info edits and event creation. The casts are redundant, because the values already have the target types. They clutter build output and hide real warnings, so the code should compile cleanly with behaviour unchanged.

In EditRoomViewModel, the languageName branch tests `extra as String` inside the `TextUtils.isEmpty` check and then casts `extra` to String again when it builds the list. Once the first cast succeeds, Kotlin smart-casts `extra` to String, so the second cast is dead weight. In the permission-update callback, `result.body as String?` is probably already typed String? by the result's generic parameter, so that cast is a no-op as well. Dropping both casts leaves the runtime semantics alone: no new nulls, and no exceptions added or removed.

I could suppress the warnings, but removing the casts is cleaner and matches what the code already guarantees. The same pattern shows up in CreateEventViewModel's `url.body` and in the query-param lookup in MessageLinkFormatter, so those get the same cleanup, and other files probably need a look too. No new test is needed. Existing behaviour around enterPassword and languageName should simply still hold, and the build should compile without those warnings.